The refund strategy provider names its fallback strategy `defaultMakeRefundStrategy`, which repeats the "make refund" wording already in the provider's own name. The accessor should have a shorter, consistent name. Both refund paths in the orchestrator must keep using the same fallback strategy as before, with no change in behaviour.

In `RefundOrchestrator`, the itinerary path picks a strategy by delivery method. MTICKET and ETICKET itineraries get `electronicTicketStrategy`, and everything else gets `makeRefundStrategyProvider.defaultMakeRefundStrategy`. The season `makeRefund` overload always uses that same default strategy. From it, the overload takes `refundContextDomainMapper` to map the order and `refundRepository` to confirm the quote. The property name repeats "makeRefund" from the provider name, and it reads oddly next to `electronicTicketStrategy`. That is the whole motivation. It is a rename, not a behaviour change.

I am renaming the property on the provider to `defaultStrategy` and updating both call sites here. I am not adding an alias or a deprecated forwarder: that would leave two names for one thing. The provider interface and its implementations change in other files, along with any test fakes or DI bindings that set the old name. I still need to search the project for every remaining reference so the build compiles. Existing tests should keep checking that non-electronic itineraries and season refunds go to the default strategy, and that MTICKET/ETICKET still go to the electronic one.